The grill setup screens disagree on which food category and doneness types they use. The setup view interface uses one package's types, the sub-category fragment uses another's, and FoodCategoryInfo sits in the plain chartdata package. Selections need to pass one consistent set of types, so the setup flow builds and a user's choice reaches the presenter unchanged.

Right now GrillSetupView declares onFoodCategorySelected and onDonenessSelected with FoodCategory and FoodSubCategory from com.syrerex.igrill.domain.chartdata. FoodSubCategoryFragment builds its list from com.syrerex.igrill.data.chartdata types and hands each clicked item straight to onDonenessSelected through a cast of its host. Those are different classes, so the callback cannot line up. FoodCategoryInfo, CookPlan and GrillPreset already come from com.syrerex.igrill.chartdata. Moving the interface to FoodCategory2 and FoodSubCategory2 in that same package puts everything on one source. Converting between the two model families at each boundary would also work, but it adds mapping code for no gain.

The interface cannot change alone. GrillSetupActivity and GrillEditActivity both implement it and need matching override signatures. GrillEditActivity's bodies stay empty. The fragment's imports, newInstance and showFoodSubCategories need the same types too. The presenter's selectFoodCategory and selectDoneness probably need to accept the new types; that still needs a look. newInstance stores the category with putParcelable, so FoodCategory2 must be Parcelable, which I should confirm. A test should check that tapping a doneness row delivers the same object to presenter.selectDoneness.